Task classes for the VelvoRio editor, such as LanguageSwitchTask, reach into views by casting ui.binding to ActivityVelvoRioBlackBinding every time. These unchecked casts clutter the code and would fail at runtime if the binding type changed. Views should be reachable from ui.binding directly.

Right now LanguageSwitchTask, when action is 0, gets llText by casting ui.binding to ActivityVelvoRioBlackBinding, then makes it visible and logs the switch. DialogCallback and SubtitlesActionTask use the same cast for recVideoTimeLine and llTabClear. The cast is there because the binding the tasks see is probably declared with a more general type than the activity's real one, so every caller has to repeat a cast the compiler cannot check. I want to drop the casts and read ui.binding.llText directly, together with the matching uses in the other callbacks. That only compiles if the binding property on VelvoRioEditMulActivity, or on whatever base class it inherits from, is typed as ActivityVelvoRioBlackBinding. That part still needs a look and may need its own change.

Adding a typed helper accessor beside the current property would leave two ways to reach the same views, so fixing the declared type is cleaner. The visibility change, trackEvent call and logging stay as they are. After the edit the ActivityVelvoRioBlackBinding import is unused and should go. A compile check plus a quick run of action 0, confirming llText becomes visible, covers it.